Several click handlers and observers set or check view visibility with the bare integers 0 and 8. In the row click handler, three spots do this: expanding a score row, expanding a detail item, and checking and revealing a message timestamp. A reader has to remember that 0 means visible and 8 means gone, and some places even add a comment to explain it. Visibility should read as the named Android states instead, so the intent is plain. Behaviour must not change.

In ClickHandler's onClick, the case that toggles an athleticScore row sets expandedDetails to visible or gone by passing 0 or 8 based on the new expanded flag. The item case does the same for detailsContainer. The message case tests whether binding.timestamp's visibility equals 0. If the timestamp is not shown and the status is not 2, it calls setVisibility(0) after starting a delayed ChangeBounds transition. Those literals are exactly View.VISIBLE and View.GONE, so I can swap in the constants without changing behaviour.

View is already in use in this class, since it implements View.OnClickListener. That means no new import should be needed here. Some sibling observers do need an android.view.View import added, such as CombinedFeedObserver, DocumentsObserver and NotificationsObserver. I am making the same replacement there so the style matches across files. In DocumentsObserver and in the notifications empty text the mapping is inverted, so I have to map each literal rather than assume the true branch is always visible. I am leaving the message status literal 2 alone. It is not a visibility value, and giving it a name is outside this task. The rotation angles, durations and max-line limits also stay as they are.

Behaviour stays identical, so a test should pin down the existing outcomes. Toggling a row should flip between visible and gone details, with max lines at 2 when collapsed. A tap on a message with a hidden timestamp and status other than 2 should make the timestamp visible.